PriceFormatter has turned into a grab bag. Pixel conversion, screen width and offer/discount tag text all live in it, even though the last is not really about prices. Callers in the voucher-detail items, and elsewhere, should get layout measurements and offer-tag text from helpers whose names say what they do. Rendered discount labels, paddings and card widths must look exactly as they do today.

In VoucherDetailOtherLayoutItem the horizontal list gets a left padding of PriceFormatter.dpToPx(context, 16). The discount badge text comes from PriceFormatter.formatDiscount(context, regionId, item.tag, item.discountType). The sibling branch item uses the same discount call, plus PriceFormatter.getScreenWidth for its card width, which is 70% of the screen. OfferVoucherItem has its own formatPoints variant for the points tag, with a fixed type of 3. I am splitting these by concern. Layout helpers (dpToPx, getScreenWidth) go to CommonUtils. Offer-text building goes to DateTextFormatter.getOfferText, which takes the same context, regionId, tag and type arguments, so the points tag can use it too. I prefer this to keeping thin forwarding methods on PriceFormatter, because those would hide the split.

The import of PriceFormatter goes away in every touched file. Any other caller of the old methods probably still needs a look. The bottom-padding logic that reuses the left inset should keep working unchanged, since it uses the same value. A test should check that getOfferText returns the same string the old formatDiscount and formatPoints did for a tag with a discount type, including type 3, and that dpToPx(16) gives the same pixel value as before.